In the bottom navigation screen, tapping the "Other" tab does nothing useful because its screen is not wired in. Tapping it should now open the Other screen, since that screen's classes are available and users need to reach it.

In BottomNavigationActivity, the fragment selection maps menu ids to fragments. The entry for R.id.navigation_other, along with the import of app.other.ui.OtherFragment, is still parked inside a "Waits for its classes" comment block. So selecting that tab falls through to the else branch, which keeps currentFragment, and replaceFragment just re-shows whatever was already on screen. Now that OtherFragment is expected to compile, I uncomment both the import and the when-branch so the tab creates an OtherFragment.

I leave the saved-search pieces (SavedSearchFragment and navigation_my_searches) commented out, since that tab is still waiting on its classes. Enabling it too would be tempting, but it would probably break the build. I still need to check that OtherFragment really resolves under that package and has a no-arg constructor. A test should pin down that selecting navigation_other results in an OtherFragment being the displayed fragment.